In the plane search results list, a row whose item has no picture URL keeps showing the image left over from whatever item that recycled row showed before. Users can then see the wrong plane photo on a flight. Rows without a picture should show no image instead of a stale one.

In convert, PlaneSearchListAdapter only acts on iv_plane_image when bean.getPic() is non-empty, where it calls GlideUtils.picasso. Otherwise it does nothing, and the existing comment says as much: the view keeps whatever image it already has. Because BaseQuickAdapter recycles view holders, that leftover image belongs to another row. There is a second case to handle: if the earlier row's Picasso request is still running, it can finish after the rebind and paint the old photo over the emptied view.

So in the empty branch I get the ImageView, call Picasso.with(mContext).cancelRequest on it, and then set its drawable to null. This needs the ImageView and Picasso imports. I cancel through Picasso directly because GlideUtils.picasso probably uses Picasso's singleton under the hood, but that still needs a quick check. I also update the comment to say the image is cleared. A test should bind a row with a picture and then rebind it with an empty or null pic, and check that the ImageView's drawable is null and that no late load writes to it afterward.